When a smart card is attached or used and the card, or its answer, goes wrong in an unchecked way, the connection is left half-started or the failure escapes uncaught. It should be treated like any other card failure: the card is let go and reported to the target. A failure during startup should still stop the connection cleanly.

Today attachCard only catches CardException. A malformed answer from the card or reader probably surfaces as an IllegalArgumentException, for example from formatting or parsing bytes. A card pulled out mid-exchange probably surfaces as an IllegalStateException from the session. Neither one reaches detachCard or target.cardError, so it propagates. Separately, the startup block around the presence check catches only IOException before calling stop(). Any RuntimeException from there on skips stop() and leaves resources behind.

I widen attachCard's catch to those two unchecked types, not to RuntimeException as a whole. Card-level faults get the soft path, while I/O toward the device still throws, as the updated Javadoc says. In the startup block I catch IOException or RuntimeException, stop, and rethrow, so nothing is swallowed. Tests should check two things. A card whose answer is malformed, or which vanishes mid-exchange, should produce a cardError and a detached card. A runtime failure during startup should still leave the connection stopped.